The animation renderer is hard to read because its names are cryptic: parameters like con, rID, c and m, and locals like cuSWidth, cuSHeight and tmp tell a reader nothing about what they hold. I want these names to say what they mean, such as the context, the resource id, the canvas, the message and the size of a sheet cell. This is part of a wider naming cleanup across the app. Behaviour must not change at all: frames are cut the same way, setup and draw act the same, and callers need no edits.

Right now splitSheet takes con and rID, decodes the bitmap into sheet, and divides the width and height by columns and rows into cuSWidth and cuSHeight. It then builds one Rect per cell, row by row, truncating each edge to int, and adds it to frameRects through a local called tmp. The setup method takes con and rID, stores con in the context field, builds bounds from w and h, and calls splitSheet with the field. The draw method takes c and passes it to each sprite's draw along with sheet. The Handler callback names its message m and just consumes it. None of these names explain themselves, and cuS in particular is unclear.

My plan is to rename without touching any logic: con becomes context, rID becomes resId, c becomes canvas, m becomes msg, the cell sizes become cellWidth and cellHeight, and tmp becomes frame. The one place that needs care is setup. Once its parameter is called context it shadows the field, so the assignment has to be written as this.context = context. The later splitSheet(context, ...) call then reads the parameter rather than the field. Both hold the same object at that point, so nothing changes, but I want to check that line on purpose. I am keeping w, h, columns, rows and loop as they are, because they already read well enough and renaming them would only add noise.

These are private locals and parameter names, so callers of setup and draw are not affected. The same cleanup is going into sibling classes such as SoundPlayer, Snake and ScoreActivity, and I want the names to match across them, for example context and resId. No new tests are needed for a rename. Any existing check should still find that a sheet split into a given number of columns and rows yields that many frame Rects with the same truncated bounds, and that draw still hands the canvas to every sprite.